MyStampActivity has no view IDs in its @BindView annotations, so ButterKnife can't tie the app bar, toolbar, tab layout, view pager or stamp panel to the layout. The screen's views need to bind properly so the activity compiles and works.

Right now the five fields appBarLayout, toolbar, tabLayout, viewPager and pnlStamp each have a bare @BindView. ButterKnife needs a resource ID for every binding. Without one the annotation processor can't generate the binder, so these fields stay unbound and the activity fails to build. Other screens have the same problem, including MyCreditActivity and several view holders. Their generated bindings already look up IDs like R.id.appbar, R.id.toolbar, R.id.tab_layout and R.id.viewpager, so I'll use the same names here. For the panel I'll use R.id.pnl_stamp, which matches the pnl_credit convention.

I'm keeping ButterKnife instead of switching to findViewById calls, because the rest of the codebase uses it. I still need to check that the stamp layout really declares these IDs with matching view types. I also need to confirm that R is imported in this file. Some view holders needed that import added, and this file's imports may need the same. A test should inflate the activity and assert that all five fields are non-null after bind.